The app's broadcastManager field and its injection setter are typed as an Analytics object, yet the app uses the field as a local broadcast manager. The dependency graph also supplies a LocalBroadcastManager. The field and its injector need to agree on that type so that injection compiles and the app gets a working broadcast manager.

AppMembersInjector.injectAppComponent takes an Analytics argument and assigns it to YomaConnectApp.broadcastManager. It imports Analytics from metrics, while the app class imports Analytics from analytics, so the two probably do not even name the same type. The component in app.di3 provides a LocalBroadcastManager through LocalBroadcastManager.getInstance on the application context, and the app field is becoming a LocalBroadcastManager. The setter has to take that type, or the component cannot pass its value in.

I am changing only the parameter type and the import, and keeping the method name. Its doc comment already warns that, despite the name, it only assigns broadcastManager. Renaming it would mean touching every caller, probably including AppComponentImpl.inject. I still need to confirm that inject calls this setter with broadcastManagerProvider.get(). A test should check that after inject the app's broadcastManager is the same instance as LocalBroadcastManager.getInstance for the app context.